Several activities use local variables and fields whose names are misspelled or misleading, such as a filter called mMonitorIntentFiltert in the exception list screen's onResume. These names make the code harder to read and search. They should be renamed to say plainly what they hold, with no change in behaviour.

In the exception list activity's onResume, a local IntentFilter is built under the name mMonitorIntentFiltert. It gets the display_delete action and is passed to registerReceiver along with mCustomReceiver. The name has a typo, and its "m" prefix suggests a field even though it is a local, which misleads anyone reading or grepping the class. I'll rename it to intentFilter. It is a local used only within onResume, so nothing outside the method refers to it and the rename stays self-contained. The same cleanup is going on in the other activities at the same time.

The logic must not change. The filter still carries the single display_delete action, and it is still registered in onResume. The comment about pairing this registration with the unregister in onPause stays correct. Nothing here needs a new test; the existing build confirming that the file compiles is the real check.